The order item binding still imports the item view model from its old package and formats the deposit date through a separate text-formatting helper. The view model now lives in a different package, so the binding has to follow it. The deposit-date line should still read the same, with the item's locale applied to the date.

Right now the binding imports ItemViewModel from app.items and calls TextFormatter.format to build depositDateText. That call takes the string for resource id 2131821016, a raw number whose meaning is unclear, and inserts item.order.depositDate already formatted with item.locale. The view model has moved, so I point the import at its new package. I also want to drop the TextFormatter dependency, since the helper is probably going away or moving with the rest of this cleanup. The call sites where the binding is constructed with the view model still need checking.

For the date I use plain String.format instead of another wrapper. The date is already turned into a string with the item's locale, so the locale handling comment stays true. String.format without a locale uses the device default, but that only matters if the resource template has number or date specifiers of its own. I expect it uses a plain string placeholder, but I should confirm that. A test should set an item whose locale differs from the default and assert that depositDateText equals the resource text with that locale-formatted date inserted.